The export storage methods have misleading names. listFiles returns the file system roots, not files. listFilesWithPrefix lists a directory's entries, not files filtered by a prefix. closeAll closes only the single most recent connection. Callers are misled, so the names should say what each method does.

Right now FileStore.listFiles just returns FileSystemRegistry.listRoots(), and its own comment has to explain that it gives roots, not files. listFilesWithPrefix opens the given URL as a FileConnection in read mode and returns list(), which is a directory listing, not a prefix filter. closeAll closes the one stored connection. The interface javadoc repeats the wrong meanings. I'll rename these to listRoots, listDirectory(path) and close, and fix the interface docs to match. The bodies stay as they are. I'm leaving the known quirks alone: the connection is closed in finally after list() returns, and openOutput keeps only the last connection.

Every caller has to move with the rename. FileChooser uses the roots listing, FileBrowserList uses the directory listing, and FileExportForm uses close. In FileBrowserList the field rootPath actually carries the export file name, so I'll rename it to exportName. Any other implementers or callers of LogFileStore still need a look. A test should check that listRoots and listDirectory return the same results the old methods did.